SettingsRepository saves a permission answer under two names: setPermissionState, and a savePermission wrapper that exists only because the planner's event handler uses that name. One write path should have one name, savePermission, so callers and tests stop drifting apart. The repository's one-line caught helper around catch can also go.

Right now setPermissionState does the real work. It stores 0 for PermissionDefault and the option ordinal + 1 for a PermissionOption, and it removes the key for PermissionUnset. savePermission only forwards to it. The planner's event handler calls savePermission and the repository test calls setPermissionState, so the same write goes by two names. I'm folding the body into savePermission and deleting the alias rather than keeping setPermissionState, because that way the handler's existing call keeps working unchanged. Any other caller of setPermissionState probably needs a look.

While I'm in the class, the private caught(flow, handler) helper only wraps flow.catch(handler). I'll inline it at darkThemeConfigFlow and enableAnalyticsFlow, and each keeps the same FlowErrorHandler arguments it has now. In the test, the three setPermissionState calls become savePermission. The assertions stay as they are: stored values 0, 2 and null, plus the values read back through shareFunctionPermissionFlow and shareEnabledFlow.